The version-error dialog still calls helpers that the rest of the app no longer uses. The "don't show again" flag is saved through an old notice-prefs utility instead of the app settings. The browser and store buttons launch their intents through ActivityHelper's unclear single-letter methods. The dialog should save the skip flag in the app settings where the reservation flow keeps its preferences, and it should launch the web and store intents through the current, readable ActivityHelper calls. The buttons should behave the same as now.

Today VersionErrorAlertDialogFragment writes "1" through NoticePrefs.saveFlag when the checkbox is checked. It never clears the value when the box is unchecked. Both the "Webサイトで\n予約" button and the market button call ActivityHelper.a(activity).a(intent) and then finish the host activity. The single-letter names say nothing about what happens. The other dialogs in the package are moving to named equivalents: ActivityHelper.of(...), AlertDialogFactory's setTitle/setView/create, and initLoader. So this fragment should follow the same pattern. I'm switching the flag write to AppSettings.setReserveVersionErrorSkip and the intent launches to ActivityHelper.of(getActivity()).startSafely(...).

I'm not changing behaviour on purpose. Only checking saves the flag, the same "1" value is written, and finish() still runs right after the intent is handed off. Some things still need a look. I have to confirm that whatever reads this skip flag now reads it through AppSettings with the same key and value. Otherwise users who already dismissed the notice would see it again, or the check would silently stop working. I also need to confirm that startSafely behaves like the old call when no activity can handle the intent, for example on a device without a store app. A test should check three things: checking the box stores "1" through AppSettings, unchecking afterwards leaves that value alone, and each button fires an ACTION_VIEW intent with the expected URL and then finishes the activity.